When building the local app list, the code that splits apps into those already on the desktop and those not yet added uses misleading names. The list of added apps is called allGone and the list of not-added apps is called allVisible, which suggests view visibility rather than whether an app is on the desktop. The inner loop variable app1 says nothing about what it holds. This makes the sorting and ordering logic hard to follow. The names should say what each thing means, and behaviour should stay exactly the same.

Right now the list is first sorted with a Chinese-locale Collator. Then each LocalApp is compared against the desktop entries from deskTopAppsMutableLiveData. When a package name matches, the app gets setAdd(true) and goes into allGone. An app with no match goes into allVisible. If the response is null or empty, every app goes into allVisible. newList then takes allVisible first and allGone second. The names describe a UI state that this code never sets. What the lists really hold is added apps versus not-added apps, so I am renaming them addedApps and notAddedApps. I am also renaming app1 to desktopApp, because it iterates over response.getList().

This is a rename only. I am keeping the null checks on getLinkParams and getAppPkgName, the one-way setAdd(true), the early break, the else branch that puts every app in the not-added group, and the order of the two addAll calls. The comments already describe the behaviour in terms of added and not-added apps, so the new names now match them. I considered pulling the split out into a helper method, but that goes beyond what is needed and makes the change harder to check. All three names are local to this block, so no other code has to change.

A test should confirm the behaviour is unchanged. Not-added apps should come before added ones, and each group should keep its collator order. Desktop entries with null link params or a null package name should be skipped. A null or empty desktop response should leave every app not added, with its add flag untouched.